The adapter for the circular post list still relies on terse, unexplained names for its callback type, its empty starting list, its layout inflation, its root view and its pending-bindings flush. These names say nothing about their purpose and do not match the standard AndroidX data binding and Kotlin stdlib APIs that the surrounding code is moving to. I want this adapter expressed in those standard, readable APIs without any change in behaviour. Inflation, binding, the click that reports the post, and an initially empty list should all keep working as they do today.

Today TalreMexAdapter stores onPostClick as o.u.b.l_2<? super String, n_2>. It starts posts as o.p.h_2.e_2 and inflates item_post_circle through k.l.e.c. In onBindViewHolder it sets the post and the compact flag on the binding, installs a fresh PostClickListener on binding.k_3, and calls binding.d(). The comments already state what these members are for: the callback is read at bind time, the listener is replaced on every bind so recycled rows report their current post, and the list is set empty in the constructor and then replaced as a whole. Sibling classes are being moved onto standard names in the same way. For example, PostMediaConsumer uses getRoot, Intrinsics and getValue, and PostContentAdapter uses RecyclerView.Adapter, CollectionsKt.emptyList and checkNotNullParameter. So the mapping I apply here should match theirs.

The types become Function1<? super String, Unit> and CollectionsKt.emptyList(). Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent=false. The click target becomes getRoot(), and the flush becomes executePendingBindings(). I keep the cast to TalreMexBinding and the PostViewHolder construction untouched. I choose the standard calls rather than local wrappers because other files already use them and they say what they do. Changing the public field's type means callers that assign onPostClick probably need the same Function1/Unit types. PostClickListener's constructor likely expects the old callback type too, so it needs a look.

The edge cases stay as they are. onPostClick may still be null when a row binds, because it is only read at bind time. The empty list means getItemCount reports zero until posts is replaced. A test should inflate the adapter with an empty list and then with a few posts. It should check that clicking a bound row's root invokes the callback with that row's post, including after the row is recycled. It should also check that the bound values are applied immediately after bind.